The string-to-enum lookup that enums use for `fromString` sits in the `pb` package as `PbEnums`. Modules that only need name matching, such as the SMTP, HTTP and REST mapping enums, still have to depend on `pb`. The lookup should live in a shared base package.

Today every enum's `fromString(String)` and `fromString(PbOptional<String>)` delegates to `PbEnums.fromString(value, values())`, including `PbCharsetFlags` and the parsing loop in `PbStrictFlagSet`. The helper is plain name matching over an enum's values, yet it lives in the `pb` package. So the home of the code, not its behaviour, is what needs fixing. I point all callers at `de.galberex.base.Enums` with the same signatures and swap the imports. In `PbCharsetFlags` and `PbStrictFlagSet` there was no `PbEnums` import, since they share its package, so each gains an import of `Enums`.

The contract has to stay the same. An unknown name still yields an empty optional, and `PbStrictFlagSet` relies on that to skip unknown names silently. A test should pin down matching against constructor-given names, the empty result for unknown strings, and the `PbOptional<String>` overload. The comments in `PbCharsetFlags` and `SmtpClientStatus` still say `PbEnums` and probably need rewording. I also need to check whether `PbEnums` stays as a delegate.